Our Elasticsearch client code is written against the 2.x transport client API, and we need it to work against 5.x. Today it builds settings with `Settings.settingsBuilder()`, creates clients with `TransportClient.builder()`, and asks for refresh on index with `setRefresh(true)`, none of which exist in 5.x. The coupon-log ES config has the same problem. We also have no way to read back the mapping of a type in an index. Callers need that to check what a type already looks like, and it should return null when the index or type has no mapping.

The client wrapper builds its `TransportClient` from settings made with `Settings.settingsBuilder()`, then `TransportClient.builder().settings(settings).build()`, and it adds the configured addresses. `indexDocument` calls `prepareIndex(...).setRefresh(true)` so that a written document can be searched at once. All three calls belong to the 2.x client. In 5.x the settings builder is `Settings.builder()`, the transport client is created by constructing a `PreBuiltTransportClient` with the settings, and the refresh flag on a write is replaced by a refresh policy on `WriteRequest`. The coupon-log config class builds its client the same way, so it needs the same two edits or the module won't compile.

For the refresh, `WriteRequest.RefreshPolicy.IMMEDIATE` matches the old `setRefresh(true)`, which forced a refresh right after the write. I could use `WAIT_UNTIL`, which is lighter on the cluster, but that changes timing for callers who expect to read their write back at once. Keeping IMMEDIATE preserves current behaviour. The custom settings stay as they are: sniff off here, and the `index.merge.policy.*` keys. I'm only swapping the builder entry point. Whether a 5.x transport client accepts those index-level keys is something I still need to check against the new version, because 5.x is stricter about unknown client settings.

For mapping reads, I'm adding `getMapping(index, type)` to `IEsClient` and implementing it with `prepareGetMappings(index).setTypes(type).get()`. The response is an `ImmutableOpenMap` keyed by index, which holds another map keyed by type. If the index is missing from the response, chaining `.get(type)` straight onto `.get(index)` would throw a null pointer. So I use `getOrDefault(index, ImmutableOpenMap.of())` and then look up the type, which gives a null `MappingMetaData` in both missing cases. I return null in that case, and `sourceAsMap()` otherwise. `sourceAsMap()` declares `IOException`, and I let it propagate through the interface rather than swallow it, so callers see real parse failures. Returning an empty map for "no mapping" would blur the difference between "no mapping" and "empty properties", so null is clearer.

There is one more edge case. If the index doesn't exist at all, the get-mappings request itself will probably throw an index-not-found exception rather than return an empty result, so the null contract only covers the case where the index exists but the type has no mapping. That limit deserves a note for callers. Other uses of the old `TransportClient.builder()` or `settingsBuilder()` elsewhere in the project also need a search, along with the build dependency swap to the 5.x transport artifact.

Tests should cover several things. `indexDocument` followed immediately by a search finds the document. `getMapping` returns the properties map after `putMapping` for that index and type. It returns null for an existing index with an unmapped type. And I need to see how it behaves for a missing index. Both client factories should build against a 5.x node with their current settings.